In ProgramListCallback, the background task builds its program results as a list of nullable AdapterItem, and onPostExecute casts them back to a read-only list of nullable items. The fragment keeps programs as a mutable list of non-null AdapterItem. The result types should match what the fragment expects, so the results can be handed over cleanly without nullability mismatches.

Right now doInBackground in ProgramListCallback collects parsed entries into a MutableList<AdapterItem?>. onPostExecute casts the Any? result to List<AdapterItem?>. The fragment's programs field, which is becoming publicly accessible, is a MutableList<AdapterItem>? of non-null items. Handing it a read-only list of nullable items forces extra casts or copies. There is also a nullable-versus-non-null mismatch. The items the loop adds come from conversion helpers, which probably never return null. So the nullable element type is just noise.

I'll declare the accumulator as MutableList<AdapterItem> and cast the result to MutableList<AdapterItem> in onPostExecute. That way the same instance can be assigned or appended to programs directly. The cast stays unchecked because the result travels as Any?. A test should check that a list is still delivered when a JSON entry fails to parse and is skipped. It should also check the reset path for a lone type-297 result.